The member (HY) customer detail screen has two problems when it is reopened with a new customer through a face-recognition return. First, the member level and consumption figures from the previous customer can carry over. Second, the Baisheng user-detail callback can crash when those member or consumption objects are not there. There is also a visual issue: when the title bar switches to the light style with the dark back icon, the title text keeps its old color and can be hard to read. Each new customer should load cleanly, without a crash, and the title should stay readable.

When a new intent arrives, the activity dismisses the photo-compare popup and reads `mFacereturnCutomerBean` from `KEY_CURRENT_CUSOMER`. It then calls `mRefreshLayout.autoRefresh()`. The fields `member_info` and `consumption_ability` are left as they were. This means the refresh for the new customer starts with the previous customer's objects still in place. Later, the Baisheng detail callback writes straight into `member_info.level`, `member_info.level_name`, `consumption_ability.order_amount` and `consumption_ability.last_order_time`, and it never checks whether those objects exist. If that callback runs before the main member request has filled them in, or the main response simply lacks them, it throws a NullPointerException. If the old objects are still there, the callback instead patches stale data from the last customer.

My fix is to set both fields to null in the new-intent path, right before the refresh. That way the new customer never sees the previous customer's values. Since these fields can now be null on purpose, the Baisheng callback must guard each write. I'm putting a null check around the member-level block and another around the consumption block. I chose that over creating empty objects in the callback, because making up placeholder objects there could render a half-filled member card that the main request never produced. Skipping the write means the Baisheng values only land on objects that really came from the main load.

There is one trade-off. If the Baisheng response comes back before the main member request, its level and consumption values get dropped for that refresh rather than applied later. That is probably acceptable, but it needs a look at how the two requests are ordered. The "会员" fallback when `lb_id` is empty stays the same whenever `member_info` exists. The title-bar branch already swaps in `icon_default_titlebar_back_new` on the light style. I also need to set `tv_include_titlebar_title` to black in that branch so the title is readable. Whether some other branch resets the title color should be checked.

Tests should cover three cases. First, opening the activity with customer A and then sending a new intent for customer B must not show A's level or order amount. Second, the Baisheng callback must not crash when `member_info` or `consumption_ability` is null. Third, after scrolling into the light title-bar state, the title text must be black.